The group-adding test in HomeGroupsTest drives the type-picker dialog by hand, clicking the i-th item and pressing OK itself. It should go through the same shared dialog steps as the other home-screen tests, so that every test picks and confirms dialog choices the same way and shows the available items when one is missing.

Today the loop that adds "Colour", "Switches" and "Sun" opens the add-group popup, then calls shadowOf(...).clickOnItem(i) on the latest alert dialog and performs a click on its positive button directly. HomeSteps already has tick, which looks a label up among the dialog's items, throws an AssertionError naming the items if it is absent, clicks it, presses OK and then lets AppHarness.await run once. The inline version skips both that check and that settling step before enter types the name. I'd rather reuse tick than grow a second copy of these steps.

tick works on labels, not positions, so I read the i-th label from the dialog's ListView adapter with getItem(i).toString() and pass it in. That keeps the same by-index choice as before. It probably matches the strings tick compares against, but that needs a check. The DialogInterface import is then unused and goes. The test should still assert that each added group brings the row count to i + 2.